The Swiss grid readout on the map screen shows a northing a few metres off. For swisstopo's own reference point (46°2'38.87" N, 8°43'49.79" E), it should read exactly 700.000 / 100.000 in LV03 and 2,700,000 / 1,100,000 in LV95. The command screen has the same error and should be fixed too. The Swiss city search must keep loading its database.

The northing method in CHMapActivity follows swisstopo's approximate polynomial, but the 76.63 coefficient is applied to latS cubed when it belongs to latS squared. The 119.79 term is the real cubic one. Near the reference point the shifted latitude is small and negative, so the cubed term has the wrong sign and size, and the northing drifts by metres. That is enough to break the expected three-decimal kilometre display. The fix is to change that one exponent from 3 to 2 and leave the rest of the polynomial alone. CMDActivity hand-writes the same formula with chained multiplications and has the identical mistake, so it needs the same correction.

I am also touching the city loader, because the raw city database resource is being renamed. The reference in CHMapActivity has to follow the new name or the build fails. Other places that use the old name still need a look.

A test should open the map, feed a GPS fix at swisstopo's example point, and check the location and camera readouts. They should show 700.000 / 100.000 for LV03, 2,700,000 / 1,100,000 for LV95, and the WGS84 text. A fix outside Switzerland should show "n/a".